The playlist screen in telmedor.pro.activity is hard to read and maintain. Its base class, dialog builder, result launchers, edge-to-edge setup, insets wiring and back-press registration all go through short names like k_2, h_2, c_2, T_2, q_2, Q_2 and d0_2. Their meaning is unclear, and contract choices hide behind bare integers. It also imports ThemeHelper and NetworkUtils from a package that no longer matches where its sibling activities get them. I want this screen to use the standard, readable AndroidX and project types so anyone can follow it, with no change in behaviour.

AddPlaylistActivity extends k_2. It keeps its launchers as c_2 and its progress dialog as i. It builds that dialog through h_2 by writing straight into builder.a.f and builder.a.k. In onCreate it calls q_2.a(this), reads d0_2.a into a WeakHashMap, and attaches the insets listener with Q_2.u. It registers its two pickers with new T_2(2) and new T_2(3), and adds the back callback with getOnBackPressedDispatcher().a. None of these names says what it does. The contract choice in particular depends on a bare integer, so a reader cannot tell what the file picker asks for without digging.

The fix is to state the intent in each place. The base class becomes the project's BaseActivity. The dialog becomes androidx.appcompat AlertDialog, built with AlertDialog.Builder, setMessage and setCancelable(false). These say plainly what the field writes to f and k were doing. The launchers are typed as ActivityResultLauncher. Edge-to-edge becomes EdgeToEdge.enable. The insets hook becomes ViewCompat.setOnApplyWindowInsetsListener, and back handling becomes addCallback. The integer-selected contracts become named ones: the variant built with 2 is ActivityResultContracts.RequestPermission, and the one built with 3 is StartActivityForResult. SeriesActivity's T_2(3) launcher becomes StartActivityForResult too, so that mapping is consistent. I considered wrapping the short names in local helpers instead. That would add a layer that still hides what AndroidX calls these things, so I am going straight to the library types.

The ThemeHelper and NetworkUtils imports move to helpers.ThemeHelper and app.network.NetworkUtils. That is where SeriesActivity, AddSingleURLActivity, AboutUsActivity and CatchUpActivity get them once they are updated the same way. d0_2 becomes compat.ViewStateMap.viewMap. I am keeping the local WeakHashMap assignment as it is, even though nothing else in onCreate reads it. Removing it is a separate cleanup and does not belong in a readability pass. O_2, b_2 and com.bumptech.glide.c_2 stay as they are here, because their readable names are not settled.

On edge cases, the dialog must stay non-cancelable with the same string resource, 2132017770, and must still be created once in onCreate. Both launchers must still be registered in onCreate before the activity starts, as the existing comment requires. The order of the AddPlaylistResultCallback indices, 0 and 1, must not change. The callback for index 0 still needs a look to confirm that its result type fits RequestPermission, which delivers a Boolean. StartActivityForResult delivers an ActivityResult, and the callback's handling for index 1 should match that.

This has to land together with the other activities. All but AboutUsActivity share the same base class, SeriesActivity shares the dialog and launcher types, they all share the same helper packages, and I do not want the package mixing to be half finished. Any other callers of the old app.ui helpers, and any code that touches progressDialog or the launchers from outside this class, probably need the type changes too and still need checking.

A test should pin down four behaviours: the progress dialog is non-cancelable and carries the expected message, both launchers are non-null after onCreate, back press reaches the O_2 callback, and the root view 2131429124 has an insets listener attached. Beyond that, a clean compile of all the touched activities is the main guard.